The self-cost sampler still reaches the stats store through the old companion singleton and the old reading helpers, which have been reorganized elsewhere in the project. It needs to use the current database access, interval building and persistence entry points so the sampler keeps compiling and recording snapshots.

Right now SelfCostSampler gets its StatsDatabase via StatsDatabase.Companion.getInstance(context). It reads the last Reading, reads fresh counters, builds an Interval with Readings.buildInterval(last, counters), and stores it with insertReading. After that it updates lastSavedTime and prunes old entries with pruneBefore. The surrounding project has moved these responsibilities. Database access now goes through StatsDatabase.lock.selfCost(context), interval construction lives in UsageStats2.intervalBetween, and the store exposes saveSnapshot for persistence. I'm only rewiring the calls. Everything else stays as it is: the readLast baseline, the systemDefault zone with its null check, the lastSavedTime update, pruneBefore, and the catch on Exception.

The Readings import goes away and UsageStats2 takes its place. I still need to confirm that selfCost hands back the same shared instance that other callers get, because that instance is what guards concurrent writers. I also need to confirm that intervalBetween handles a null last reading on the first run the same way buildInterval did. A test should check that one sample writes exactly one snapshot with the expected interval, and that a first run with no previous reading doesn't throw.